Comments added while an offline-comment flush is running can be silently lost. The flush ends by replacing the whole offline queue with just the comments that failed, so anything queued during the flush, whether by a new offline comment or a failed live insert, disappears without ever being synced. The queue should keep those newer comments, placed after the failed ones from the batch.

Right now `flushOfflineComments` takes a snapshot of the queue into `queue`, tries to insert each comment, collects the ones that throw into `failed`, and then assigns `_offlineQueue.value = failed`. The inserts are network calls, so meanwhile the add-comment path can append to `_offlineQueue`. It does this when `client` or `userId` is null, and also in the catch block of the background insert. That final plain assignment overwrites those appends. The appends themselves use `value = value + comment`, a read-then-write that can also drop an entry if two writers race.

I'll switch every mutation to `MutableStateFlow.update`, which retries the compare-and-set. The flush's final write then becomes a merge against the current value rather than a replace: keep `failed` first, in original order, then whatever is in the current queue that was not part of the batch. I identify batch members by `id` using a set built from `queue`. I could compare against the list size or by object equality, but the id filter stays correct whatever the list holds. It does assume ids are unique and that a re-queued comment keeps the same id; that second point probably needs a look. `saveOfflineQueue` still runs after the merge. A test should pin down that a comment enqueued mid-flush survives, ordered after the failed batch items, and that successfully sent items are gone.